The activities hold CookieStore, TokenPrefs and LoadingDialogHelper instances in fields whose names vary from class to class and don't describe the type. Examples are deviceHelper, viewHelper, prefsHelper, myHttp and houseSorter. Each activity should use the same clear, type-matching names so the code is easier to read and search.

In this search-village activity the CookieStore sits in a field called deviceHelper, the TokenPrefs in viewHelper, and the LoadingDialogHelper in prefsHelper. All three are created in the setup code next to the "village" shared preferences. None of these names say what the object is, and the same types carry different names in other activities, for example dataHelper and stringHelper in NewPublishActivity, or myHttp and myCache in UploadHousePictureActivity. Searching for where the cookie store or loading dialog is used therefore means learning a new name in every class.

I will rename the fields to cookieStore, tokenPrefs and loadingHelper here and in the other activities, including RegisterActivity, RentalActivity, LogoActivity and FindValiActivity. LogoActivity has no loading helper and FindValiActivity has no cookie store, so only the fields they actually have get renamed. This is a pure rename, so behaviour should not change. Any remaining reference to the old field names elsewhere in each class still needs to be found and updated, or the build will fail. A successful compile plus a quick run through each screen should be enough to confirm it.